The native ad code on the share screen depends on ad SDK types and methods with short names whose meaning is unclear, such as a listener interface called `as`, an ad type `a_2`, and calls like `r()` or `a(...)`. Nobody can tell from the code which callback is which, and the code does not fit the SDK's documented public API. The share screen's ad listener should use that public API, with readable callback and method names, while behaving exactly as it does now. The Home screen's ad code needs the same treatment.

`ShareImageAdListener` implements `as` and overrides `c`, `d`, `b`, and two overloads of `a`. Reading the bodies tells me what each one is. `c` logs "onMediaDownloaded". `d` binds the ad, and the comment about dropping late callbacks points to on-ad-loaded. `b` logs "onLoggingImpression". The one-argument `a` is the click callback, and the `a` that takes `com.facebook.ads.c` is the error callback. Inside the load callback, `r()` unregisters views before rebinding, `com.facebook.ads.e` is built as the ad-choices holder, and `a(...)` with a touch listener sets the touch handler. The meaning is only recoverable from logs and comments, and that is the whole problem.

I am moving the class to `NativeAdListener` with `onMediaDownloaded`, `onAdLoaded`, `onLoggingImpression`, `onAdClicked` and `onError(Ad, AdError)`. I am also switching to `unregisterView()`, `AdOptionsView` and `setOnTouchListener`. I could wrap the unclear names behind helpers of my own, but that keeps the dependency on them. Renaming straight to the public API is simpler and matches the SDK's documentation. Each override must map to the right callback. Swapping load and media-downloaded, for example, would compile but bind at the wrong time.

This can't be done in one file. The listener reads `shareImage.nativeAd` and `adHolder`, so `ShareImage` has to declare them as `NativeAd` and `AdOptionsView`. Its `renderNativeAd` and `bindNativeAdViews` need the readable getters, `registerViewForInteraction`, and `NativeAdBase.NativeComponentTag.tagView`. `Home` and `HomeAdListener` get the identical treatment. The touch listener classes and anything else that refers to the old types probably need a look too.

Behaviour should stay the same:
- The identity check `nativeAd == null || nativeAd != ad` still guards binding.
- The holder is only created when `adChoicesContainer` is non-null.
- Click and error stay no-ops.
- Only the call-to-action remains clickable.

A test should check three things. A load callback for a stale ad object must not rebind. A load for the current ad must unregister, attach the options view at index 0 when the container exists, and bind views. Media-downloaded and impression events must still only log.